The grayscale transformation, along with the other custom bitmap transformations and the adapters that load avatars, is written against short, opaque names such as `bz.l_2`, `cd.g_2`, `cg.c_2` and `cf.l_2`, and calls methods like `a()`, `b()` and `c()`. Nobody can tell from the code what these are or whether it matches Glide's public API. The code should be written against Glide's real, readable API so it can be maintained and built against the library as published.

Right now GrayscaleTransformation implements the interface `cd.g_2<Bitmap>`. It keeps a `cg.c_2` pool, gets the default pool through `l_2.b(context).c()`, reads the source bitmap with `resource.b()` on a `cf.l_2<Bitmap>`, and asks the pool for a bitmap with `a(width, height, config)`. The class already imports Glide's `BitmapResource`, so the obscure names very probably stand for Glide types. The pool is clearly a bitmap pool with a get-by-size call, the resource has a getter, and the interface has a `transform(resource, outWidth, outHeight)` method. The fix is to name them directly: `Transformation<Bitmap>`, `BitmapPool`, `Resource<Bitmap>.get()`, `Glide.get(context).getBitmapPool()` and `bitmapPool.get(...)`.

I could add wrappers around the unclear names, but that keeps the confusion. A straight rename leaves the logic untouched: the config still falls back to ARGB_8888 when `getConfig()` returns null, and a new bitmap is still created when the pool returns null. The same rename has to go through CropSquareTransformation, CropCircleTransformation, RoundedCornersTransformation, and the grid adapters, where the `dq.a_2` transform becomes `transform.CropCircleTransformation` and the chained calls become `placeholder`, `error`, `centerCrop`, `bitmapTransform` and `into`. I still need to check that those mappings of the old one-letter calls are right. A test should confirm that the project compiles and that transform output, including the fallback when the pool misses, is the same as before.